The dispatch code in app.ui2 no longer compiles. Several types it imports have moved or been renamed: the picker and sheet result callbacks, and the "Me" screen action, UI state and view model. The insets height listener now reports its value as a Dp and no longer as a raw Float. The file should build against the current types while keeping its existing behaviour and names.

DispatchLambda takes an integer code and casts its untyped arguments. In case 16 it builds an InsetsHeightListener from a Density and a MutableState<Float>, attaches it to a View through ViewCompat.setOnApplyWindowInsetsListener, and returns a DisposeTask. The listener's state parameter has become a MutableState of Dp, so the cast has to match. Because the cast is unchecked, a caller that still passes a Float state would compile and then fail later at runtime. Whoever creates that state for code 16 therefore needs to move to Dp too, and I still need to find and check those call sites.

The imported types PickerResultCallback, SheetResultCallback, MeAction, MeUiState and MeViewModel now live elsewhere, under other names. I could rename every use in this large file, but that risks mistakes. Import aliases keep the local names as they are and point them at app.plan.dialogs.IndexedEntry, SourceHolder, app.plan2.MealType, MainMeState and ChartViewModel. I still need to confirm that those targets expose the members this file uses. Some of the Compose APIs here now need ExperimentalFoundationApi, so I opt in once at file level rather than marking each use. A test should confirm that code 16 attaches the listener and updates a Dp state when insets are applied.